Across several activities, the code that builds requests and parses responses uses names that do not fit what they hold. The base endpoint read from string resources is called URL_LOGIN even when it has nothing to do with login, such as the activity list, the main activity data, news, doctor birthdays or profile endpoints. The parsed JSON arrays are all called jsonArrayQuiz, though none of them hold quiz data. This misleads anyone reading or fixing these screens. The names should describe what the values are, with no change in behaviour.

In this activity, two background requests follow the same pattern. Each reads a base URL from resources (R.string.GetAllActivity in one and R.string.GetAllAtivityMain in the other) into a local named URL_LOGIN. It URL-encodes job.toString(), joins the two into url1, logs the encoded body and url1, and calls RestJsonClient.connect. The two handlers then pull an array from jobjrecived, "activity_list" in one and "message" in the other, into a local named jsonArrayQuiz, and loop over it to fill the ArrayLists. Neither name fits. These are not login calls and the arrays are not quizzes. The names were probably copied from one screen to the next.

I rename them in place: URL_LOGIN becomes baseUrl and jsonArrayQuiz becomes jsonArray. I use the same names in the other activities that share this pattern, among them LoginActivity, HONewsMain, DoctorEvent and MyProfile, so every screen reads the same way. In MyProfile's profile request the joined variable is url rather than url1, and I leave it as it is. I could pull the build-encode-connect steps into a shared helper, since the pattern repeats so often. That would change structure and how errors are handled across many screens, and the need here is only for names that are honest. I keep it as a pure rename.

I have to be careful that each rename reaches every use of the variable within its scope. In this file that means the concatenation into url1, and the length() and getJSONObject(i) calls inside each loop. In LoginActivity the base URL is also what gets logged, since the comment there says the body carries the password. The renamed baseUrl must stay the thing logged, not url1. All of these are locals, so nothing outside each method depends on them, and a missed use would not compile anyway. The resource keys, the JSON keys read, the log tags and messages, and the order of the list additions must stay exactly as they are.

No new behaviour needs a test. The checks are that the project builds and that each screen still requests the same URL and fills its lists as it did before. If these handlers have any existing tests, they should pass without edits.